When editing the name, the cursor jumps to the end of the trimmed text after every keystroke. Typing or deleting in the middle of a name is therefore awkward. Leading spaces put the cursor in the wrong spot. The cursor should stay right after the edit the user just made.

In `onTextChanged`, while the trimmed text is non-empty, the code stores it in `userName` and calls `et_name.setSelection(userName.length())`. That always moves the cursor to the end of the trimmed string. After an insert or delete in the middle, the cursor lands at the end. With leading or trailing spaces, the trimmed length does not match the end of the untrimmed field. I only want to change where the cursor goes. `userName` should still hold the trimmed value, and the clear-button logic should stay as it is.

The callback already gives the position: `start + count` is the index just past the newly inserted characters in `s`. For a pure deletion, `count` is 0, so the cursor sits at the deletion point. That index is always within the field's current length, so `setSelection` stays in range even when there is whitespace.

A test should check three cases. Inserting a character mid-name leaves the cursor right after it. Deleting mid-name leaves the cursor at that spot. Typing after leading spaces leaves the cursor after the typed character.